The request and presenter classes use the unclear type names i0_2 and b_2 for their observable sources and the values their execute-style methods return. Nobody reading or calling these methods can tell what they hand back. They should use the readable RxJava names Observable and AsyncSubscription, with the same behaviour as before.

In ProductRankMainRequest, createSourceObservable is declared to return i0_2<ResponseBody>, and execute(cateId, pageNum, pageSize) is declared to return b_2. Both names come from imports under io.reactivex.rxjava3.core and io.reactivex.rxjava3.internal.subscriptions, and neither name says what the type is. The same pattern shows up in many presenters, such as CouponCenterPresenter, RefundListPresenter and AccountCheckingPresenter, some of which use fully qualified names. Renaming the types across the whole set together keeps overrides consistent with what BaseApiRequest and AppModelPresenter declare. Those base classes probably need the same renaming, and that still needs checking.

Only the types change. The JSON body construction, the null-body comment and the string-valued paging stay as they are. Any caller that stores the result of execute in a b_2 variable has to be updated as well. A compile of the whole project is the real check. A test could assert that execute("5","1","20") still sends "5", "1" and "20" as JSON strings.